The in-app-update DI factory classes don't compile. They refer to nested types by their binary names, for example HardUpdateComponent$Factory and HardUpdateModule$HardUpdateInteractorModule, in imports, implements clauses and local variable types. Java source can't resolve those names. The same happens in the soft-update and update-application factories and in the component implementation. I want the factories to compile against the real nested interfaces and module classes, so the hard-update, soft-update and update-application subcomponents can be built and obtained through InAppUpdateApi again.

Right now the hard-update subcomponent factory imports HardUpdateComponent$Factory and HardUpdateModule$HardUpdateInteractorModule as if they were top-level classes. It declares that it implements HardUpdateComponent$Factory, and in create() it instantiates HardUpdateModule$HardUpdateInteractorModule. Factory is a nested interface inside HardUpdateComponent, so javac can't find a type by either of those dollar names. The fix is to import the outer types, HardUpdateModule and HardUpdateComponent, and write the dotted forms HardUpdateComponent.Factory and HardUpdateModule.HardUpdateInteractorModule. Class names that contain a dollar in their declared name stay as they are, such as DaggerInAppUpdateComponent$HardUpdateSubComponentImpl, and so does the generated HardUpdateModule_HardUpdateInteractorModule_ProvidesFeatureFactory, because those are their actual names.

The rest of create() stays the same. It still builds a fresh module and impl on every call, shares only inAppUpdateDependenciesProvider with the parent, and wraps the feature in DoubleCheck. I'll apply the same rewrite in the soft-update factory, the update-application factory, and the InAppUpdateComponentImpl provider fields and getters.

The other side has to line up too. HardUpdateComponent.Factory.create() currently returns DaggerInAppUpdateComponent.HardUpdateSubComponentImpl, a nested name that doesn't exist. It has to return the top-level `DaggerInAppUpdateComponent$HardUpdateSubComponentImpl` through a backticked import. HardUpdateComponent also has to stop being internal, because the public Java factory implements it and its use in public signatures would otherwise be a problem. The soft-update and update-application interfaces probably need the same adjustment, and I still need to check them. For testing, compiling the module is the main check. Beyond that, a test should confirm that each getter on InAppUpdateApi returns a factory whose create() gives a new subcomponent per call. It should also confirm that the update-application factory still throws NullPointerException for a null argument.